Callers of Preferences read strings through an awkward static helper that takes a bit mask and a dummy trailing argument just to say "default to null". This makes simple lookups hard to read. Callers should ask Preferences for a string directly and pass the default themselves.

Today Analytics reads "advertising_id" and "image_download_event" through Preferences.getString$default, passing a mask of 2 and a trailing null. That helper only forces the default to null and then forwards to the instance method getString(key, defaultValue). So each call means getString(key, null), but a reader has to decode the mask to see it. Since every caller here wants null, I call Preferences.instance.getString with an explicit null default. In buildSessionId I already hold preferences, so I call getString on that. Behaviour stays the same: a missing key still gives null. The session id therefore still concatenates "null" when no advertising id is stored, and the image download event path still treats null as absent.

Once no callers are left, I delete the helper from Preferences. ThemeManager's theme_mode lookup has to change the same way. I'm also tidying the same pattern elsewhere. BrowserLauncher calls PackageUtils.getPackageInfo directly with flags 0, and that helper goes as well. Logger's helper only gets readable parameter names. Before I remove Preferences.getString$default, I still need to search for any remaining callers. A test should check two things. The session id uses the stored advertising id and session count. A missing image download event is handled as absent.